The trade form plugins and business services build their localized messages with ResManager.loadKDString. Nearly every call passes a trailing empty argument array (new Object[0] or new Object[] {}) even when the message has no placeholders. This is noise: the calls are longer and harder to scan, and the same habit shows up in other varargs calls such as getView().setEnable. The credit-use plugin and its neighbours should call loadKDString with just the text, resource key and project. Every tip and label must keep the same text, key, project and behaviour it has now.

In the credit-use plugin, every user-facing tip goes through ResManager.loadKDString with four arguments. The fourth is an empty Object array. These calls are the message when credituse is opened via getLookUpList, the message when the counterparty's partytype is not bd_finorginfo, and the four checks in checkCreditlimitParams for creditvariety, counterparty, org and currency. None of the strings contain format placeholders, so the empty array does nothing. It exists only because the last parameter is a varargs Object array, and someone spelled it out by hand.

The fix is to drop the explicit empty array and let varargs supply it. The text, key (ForexCreditUsePlugin_0 through _5) and project (tmc-tm-formplugin) stay as they are, so resource lookup is untouched. I considered adding a small wrapper helper for these messages. That would be a new abstraction spread across many plugins, when the plain three-argument form is already valid against the existing signature. It is probably safest to confirm that loadKDString really is declared as String, String, String, Object... with no separate three-argument overload that behaves differently. The Java compiler builds the same empty array either way, so as long as that holds, behaviour is identical.

The other call sites need the same cleanup so the code base stays consistent. That includes the option and combination trade edit plugins and the trade bill config op service, whose calls use the tmc-tm-business project. CombTradeEdit also passes an explicit String array to getView().setEnable for advconbaritemap, deltrade and org; that becomes a plain varargs list. I have to avoid any message that actually formats arguments. If I stripped a non-empty array from one of those, the output would silently change. Every loadKDString call I touch here passes an empty array, so none are affected.

Nothing should change at runtime, so there is little to test. A test could still assert that checkCreditlimitParams still returns false and shows the creditvariety tip when creditvariety is empty, with counterparty checked next. It could also check that a non-financial-institution counterparty still produces the "请选择类型为合作金融机构的交易对手" tip and returns null. Compiling the module is the main guard, because it shows each call resolves to the intended overload.